The binding for the default tax rates section types its two tax pickers, interStateTaxSpinner and intraStateTaxSpinner, as RecyclerView, even though these ids name dropdown spinners. Code that uses the binding cannot treat these fields as spinners without casting. If the layout actually inflates spinners, the binding's typed lookup will not match the real view. The same mismatch shows up in other tax, project, currency and GSTN bindings. The goal is for these fields to be exposed as the Spinner widgets they are, so that callers can set adapters and selections directly.

Right now TaxSettingsDefaultTaxRatesBinding declares interStateTaxSpinner and intraStateTaxSpinner as androidx RecyclerView. It also takes them as RecyclerView in its constructor. In the bind logic it fetches each one with ViewBindings.findChildViewById into a RecyclerView local. The bind logic runs inside a labelled missingId block that breaks out on the first null lookup. Because findChildViewById is generic and infers its return type from the variable it is assigned to, the declared type decides what the view gets cast to. If the layout inflates a Spinner under R.id.inter_state_tax_spinner, that cast goes wrong. The ids and names say "spinner", so the RecyclerView type is probably the mistake, not the view in the layout.

The fix I want is to retype the fields, the constructor parameters and the two locals in bind to android.widget.Spinner. That also means importing Spinner and dropping the RecyclerView import, which nothing in this file uses any more. I keep the lookup order, the missingId control flow and defaultTaxRatesLayout exactly as they are. One alternative is to leave the fields as RecyclerView and cast at each call site. That would spread casts across callers and still break in the generated lookup, so I'm not doing it. The same retyping has to happen in TaxSettingsBinding (taxExemptionDropdown, avalaraTaxCodeDropdown, taxSpinner), PayViaICICIMultiBranchSpinnerLayoutBinding, ProjectSelectionBinding and OrganizationProfileLocaleDetailsBinding. TaxSettingsBinding nests this binding as defaultTaxRates, so the two need to stay consistent.

Any caller that currently uses these fields as RecyclerView, for example by setting a layout manager or a RecyclerView adapter, will stop compiling. Those call sites still need a look and will probably need to move to a SpinnerAdapter. A test should inflate the layout, bind it, and confirm that both fields are non-null Spinner instances, with no ClassCastException.